The query management settings screen works, but parts of its code are hard to read because of misleading local names. The request body that the save step builds is called `response`, and the reply callback is therefore stuck with `response1`. The list of query-type choices is also called a response object, and the `Info` argument is read through a cast that is not needed. I want these names to say what the values are, as part of a wider naming cleanup across several fragments. The screen's behaviour must stay exactly the same, including what is sent to the server and how the reply is handled.

In this fragment, the save routine builds a JSONObject named `response`. It fills it with the four code lists, after running `setSequence` on each one. It also adds the four notification switch states and a `deployment_roles` array, which holds only the roles whose role_set flag is true. It then posts the object to `info.wsURL` plus "/query/5" through `APIHelper.jsonObjectPostRequest`. Because the outgoing body already uses the name `response`, the lambda that receives the real reply has to use `response1`, and a reader can easily confuse the two. Earlier in the file, the array of query-type choices made by `General.makeFieldChoicesStringArr` is called `responseObject`, but it never comes from a server. When the arguments Bundle is read, the result of `getParcelable("Info")` is cast to `Info`, even though the field type is enough for the call to compile.

The cause is only naming. The outgoing object becomes `params`, because it holds the request parameters, and the choice array becomes `queryTypes`. The cast on `getParcelable` is dropped. I am also considering renaming `response1` to `response` now that the name is free. I will leave it alone, so the callback body and its uses of `status` stay as they are and the change remains small. The same cleanup covers other fragments: the base URL temporaries in UsersToSitesFragment, the `xOne` flag, and names like `act`, `vars` and `siteID` that describe the wrong thing. EproLongFragment drops the same `getParcelable` cast. I am keeping each rename inside its class so no signatures change.

The edge cases are about keeping behaviour unchanged. Every `put` key has to stay the same string: interval_code_list, field_code_list, visit_code_list, closequery_code_list, querymsg_note, nosite_note, manquery_note, newquery_note and deployment_roles. The `setSequence` calls still run before the lists are put into the object. The `-1` passed to `setFieldValue` stays, as do `setNoErase(true)`, the event listener and `setSelection(currentCode)`. Whether the cast-free `getParcelable` call still resolves to `Info` depends on the generic signature in the Bundle API being compiled against. It probably does, since the other fragment makes the same change, but the build should confirm it.

A test should pin down the JSON body posted to "/query/5" for a fixed set of switches and code lists. The keys, the order of the sequenced lists, and a roles array containing only flagged role ids must match what is sent today. A second check is that the query-type dropdown still offers interval, visit or event, field, and close query in that order, because populateCodeList depends on that order.